The file manager list has two problems. An APK row's icon is not handled properly: the default APK icon should appear only when the app's own icon cannot be loaded, but today the fallback is applied at once, whatever the load outcome. Also, "select all", resetting the selection and getting the selected files can crash when the list has no data yet. These actions should do nothing, or return an empty selection, in that case.

For APK files, the adapter builds a Glide request that loads OpenFileUtil.getApkIcon and calls into(vHolder.mImgIcon). It then calls onLoadFailed on the target that into returns, passing mContext.getDrawable(R.drawable.ic_download_apk). That is a direct call on the view target, not a listener. So the fallback drawable is pushed into the ImageView right away, even if the load works. The result depends on timing, not on whether the load failed. Context.getDrawable also needs a newer API level. The fix is to move the fallback into the request with apply(RequestOptions.errorOf(R.drawable.ic_download_apk)) before into. Glide then shows it only on a real failure and resolves the resource itself. A manual RequestListener would also work, but it is more code for the same thing. The non-APK branch still needs a look to see whether it has the same pattern.

The second problem is that checkAll, reset and getSelectSize all loop over mFileInfos with no null check. mFileInfos is probably null until data is first set, and these methods can be called from menu or toolbar actions before that. I'll add an early return to each. checkAll and reset return without doing anything. getSelectSize returns the empty list it has already made, so callers can still ask for its size safely.

Tests should check two things. First, an APK whose icon loads still shows that icon, and one whose icon fails shows ic_download_apk. Second, on a new adapter with no data, checkAll(true), reset() and getSelectSize() run without throwing, and getSelectSize() returns an empty list.